When a farmer records a land holding as "Both" (wet and dry), the land list and the land detail screen show no land type for it, because only Wet and Dry are recognised. Both screens should show "Both" so the record reads as it was entered.

In the land list fragment, each holding gets a land-type label from getmLandType(): "1" gives AppStrings._Wet, "2" gives AppStrings._Dry, and any other value leaves landTypeLabel null. The add form evidently offers a "both" radio that is stored as "3", so those rows end up with a null label. The view/edit fragment has the same chain on get_LandType(), so it has the same gap. The smallest fix is one more branch, "3" to AppStrings._Both, in both places, plus an update to the comment. I'm keeping the existing if/else chain rather than moving to a map or switch, so the change stays local and matches the ownership-type code next to it.

Unknown codes still leave the label null. That is unchanged, and I'm not widening its scope. I probably need to check that _Both exists in AppStrings and is translated. The test should save a land holding with the "both" radio and check that land_type "3" is stored. It should then check that the list row shows "Both" and that the edit screen's type-of-land text ends with "Both".